AccountUtils has two ways to open the main page. The splash screen calls onSplashExit, while the login screens call startMainPage. I want a single, clearly named entry point that every screen uses, so that opening the main page reads and behaves the same wherever it happens.

Today SplashActivity.onBackPressed calls AccountUtils.onSplashExit(this) and then super.onBackPressed(). OALoginActivity opens the main page through AccountUtils.startMainPage. The two names make it look like the splash exit does something special, and that makes the flow harder to follow. The utility class is already getting tidied alongside this: checkPassword becomes validatePassword, getCharTypeCount becomes countCharTypes, and both enterCompany and checkLoginProfile become handleCompanyStatus. So I'm settling on openMainPage as the one name for leaving a screen for the main page.

In this file I'll swap the call in onBackPressed and update the two comments that mention onSplashExit. One explains why the image-tap path skips it because it calls finish() directly, and the other explains that every other exit runs it. Neither path's behaviour changes, so the image tap still finishes without opening the main page. I still need to check that openMainPage does what onSplashExit did for the splash case, because the login callers used startMainPage. A test should confirm that pressing back on the splash screen still opens the main page before it finishes.